The series listing screen no longer lines up with how the other listing fragments are now set up for dependency injection, or with the click callbacks its list adapter exposes. It needs to build again. Tapping a series should still open it, and the card menu should still open as before.

Right now SeriesListingFragment is annotated @AndroidEntryPoint and extends BaseFragment<SeriesListingFragmentBinding> directly. It already uses a private viewModel with a getViewModel() override, so that part needs no change. The sibling fragments, such as CollectionListingFragment, JournalistsFragment and PlaylistListingFragment, are moving to extend their Hilt_ base classes, so I'm making this one extend Hilt_SeriesListingFragment<SeriesListingFragmentBinding> for consistency. I'm not keeping BaseFragment as the direct parent. The import of BaseFragment probably stays relevant only if something else in the file uses it, so that still needs a look.

The fragment also sets adapter.onClickListener and adapter.onMenuClickListener. The adapter's properties are probably now named onClick and onMenuClick. SeriesListAdapter needs a look to confirm those names and their signatures. The lambda bodies stay as they are. A null series is ignored. A null view navigates with no shared-element transition, and a non-null view is paired with the hero image's transition name. A menu tap opens toInCardMenuSeries. A test should cover all of these: tap with a view, tap without a view, the menu, and the null series in both callbacks.